The per-watch state object for network watching uses field names that don't say what they track: the watch identifier, the stop and release flags, and the teardown error. Its sink is also typed to a handler-side emitter instead of the channel event sink the watch delivers to. Callers should read clearly and pass the sink they already hold.

NetworkRequestState is a plain holder shared between NetworkCallbackImpl and its owner. Today it keeps a final long id, the flags watching, stopped and posted, an error and a stopError, and a final sink typed as app.handlers.EventEmitter. I want the names to carry meaning. The id is really a generation that tells one watch apart from a later one. The flags should say whether a stop was requested, whether it finished, and whether the state was released. The teardown error belongs to closing. The sink should be channel.EventSink, so the owner can pass its channel sink without an adapter. The constructor takes the generation and the sink in the same order as before, so only the sink's parameter type changes.

A mechanical rename is not enough for the flags. watching and stopRequested probably have opposite polarity, so every read and write in the callback and in NetworkWatchHandler needs checking and inverting where needed. posted and released may also not line up one-to-one. Every constructor call needs the new sink type. A test should check three things: a stale generation's callback does not emit; a requested stop is honoured only once; and a failure while closing lands in closeError, not in error.